On the preview screen, the button that should share the current quote to Facebook only hands the image to a save routine, so nothing gets shared there. It should send the saved image straight to Facebook, like the other per-app share buttons. The "back to top" action on the graphics list should also plainly scroll to the first item.

In MultiClickListener, the preview branch checks `allowed` and then calls AppRater.INSTANCE.saveImage with the raw preview.imagePath field and the binding root. Judging by the name, this probably only stores the file, so the Facebook button never reaches Facebook. AppRater is becoming a Kotlin companion with per-app entry points, and the sibling listeners are moving to shareImage and shareToInstagram with preview.getSavedPath(). I will do the same here: call shareToFacebook with getSavedPath() and keep the root argument so the signature matches. Reading the imagePath field directly would skip whatever getSavedPath() resolves. The `allowed` gate stays as it is.

The default branch calls recyclerView.e0(0), whose name says nothing. ActivityClickListener is switching the same call to scrollToPosition(0), so I will make the same change here.

A test should check that the Facebook action sends the saved path to the Facebook share and that the default action scrolls to position 0. What happens when Facebook isn't installed depends on shareToApp, and that still needs a look.